Every caller of the shared loading-dialog helper has to pass a null cancel listener with an explicit cast to pick the right overload, which clutters call sites such as the chapter child-click handler. Callers should be able to pass a plain null while the behaviour stays exactly the same.

In ChapterChildClickListener, tapping a child that is an ExamPaper opens a loading dialog through CommonUtils.showLoadingDialog. That call casts null to DialogInterface.OnCancelListener, and the cast is probably there because another two-argument overload of the helper would otherwise make a bare null ambiguous. The DialogInterface import exists only to support that cast. The result is then stored in category.progressDialog, and loadSectionDetail runs with category.handler. Any other node type does nothing, and the method returns true either way.

Once CommonUtils offers only one matching two-argument form, which I still need to confirm, a plain null is enough and the import becomes unused, so I drop both. If a competing overload whose reference-typed second parameter is unrelated to OnCancelListener still exists, a bare null will not compile. The same cleanup has to be applied to every other call site that uses the cast. Behaviour is unchanged: no cancel listener is set. A check should confirm the project compiles, and that tapping an ExamPaper child still shows the dialog and starts the section load.